Checking a folder named "Ringtones" in the directory list never clears the cached first ringtone query. The check looks at the whole directory path, so a path like a storage root followed by "/Ringtones" never matches. Matching should use the folder's own name.

In applyDirCheck, checking a directory removes its bucket from BucketHelper and is meant to call MusicUtils2.clearFirstQueryRingtones when that directory is the ringtones folder. Today the test is dir.getDirPath().startsWith("Ringtones"). If getDirPath returns a full path, which is probably the case, the string starts at a root such as a slash or a storage prefix and the test never passes. The ringtone cache then stays stale after the folder is shown.

I will take the segment after the last '/' and run the same startsWith("Ringtones") check on it. With no slash, lastIndexOf gives -1 and substring(0) returns the whole string, so a bare "Ringtones" path still matches. A trailing slash would leave an empty segment and fail, so I need to check whether getDirPath can end in a slash. Using contains("Ringtones") would be looser and could match parent folders, so I am not doing that. I also update the method's doc comment to describe the new rule. A test should check that ".../Ringtones" and "Ringtones" trigger the clear, and that ".../Ringtones/sub" and the unchecked path do not.